The vehicle list screen can crash when the server returns a response whose list is missing, or when a load-more request comes back with no data. A pull-to-refresh also leaves the old pagination in place, so later paging can request the wrong page. Loading should tolerate empty responses, and a refresh should keep paging correct.

The type-list success path checks that bean is non-null but then calls bean.getList().size() right away. A response that carries a null list therefore throws instead of falling through to the retry message that the comment describes. The load-more path checks only that the cached old entry exists, then reads bean.getList() and bean.getPagination() without guarding either. A null bean or a null list there also throws. I'll add the missing null checks so each path falls back to its existing no-data behaviour rather than crashing.

The refresh branch clears data.getList() and refills it from the new bean, but it never updates the pagination. The cached entry keeps the page state from before the refresh. The load-more branch already copies pagination across, so the refresh branch should call data.setPagination(bean.getPagination()) in the same way. Tests should cover a null list in both the type response and the load-more response. They should also check that after a refresh, the cached entry's pagination matches the new response.